The H.264 hardware decoder can fail when a compressed frame is larger than the codec's input buffer. Copying it into the buffer then throws, and the dequeued input buffer is never returned to the codec. Oversized frames should be skipped so decoding of later frames keeps working.

Right now, after dequeuing an input buffer, the decode path in HWVDeCoderH264 clears it, puts srcLen bytes of src into it, and queues it with queueInputBuffer. If srcLen exceeds inputBuffer.capacity(), the put throws a BufferOverflowException before the queue call runs. That means the buffer index the codec handed out is never given back. The codec then has one input slot fewer, and the exception also escapes this path. Repeated large frames could drain every slot and stall the decoder.

I'll compare srcLen with capacity() first. When it fits, behaviour stays as it is. When it does not, I queue the same index with size 0 and the same timeus, so the slot goes back to the codec and that frame is dropped. Catching the exception would also work, but an explicit check is clearer and returns the buffer on a single path. A test should feed a frame larger than capacity, check that no exception occurs, and check that later normal frames still dequeue and decode.